The add-on code, including the PIM customizer panel factory, is tied to the concrete LucyEnv class. It should depend only on the Lucy environment interface. Then add-ons keep working with any environment implementation and do not rely on internals of one class.

PimCustomizerPanelFactory stores a LucyEnv in fLucyEnv and takes one in its constructor alongside the withSimulatorPanel flag. Other add-on classes do the same: DistanceDialog, AreaOfInterestCustomizer, and TLcyDAFIFAddOn, whose plugInto also takes a LucyEnv. The cleaner contract is ILcyLucyEnv. Here the fix is small: change the import, the field type and the constructor parameter. The class keeps the same name and the boolean flag, so only the declared environment type changes.

The other files show that moving to the interface is not only a type swap. Some accessors get different names, for example getWorkspaceManager instead of getModelGroupRegistry, getUserInterfaceManager instead of getGuiManager, and getApplicationPaneFactory instead of getEnvironmentPanel, and the callers in those files must be updated too. I still need to check whether the rest of this factory calls any LucyEnv-only method through fLucyEnv. Anything that builds this factory must pass an ILcyLucyEnv. A compile of all the add-ons, plus a test that builds the factory from an interface-typed environment, would confirm this.